The reminder settings screen in ReminderActivity is hard to read because of unclear names. The field holding the overlay-permission dialog is called `alert11`. The sample-sound player is named `mPlayer` as if it were a member field, though it is a local. The silent-mode switch listeners take a parameter called `b`. The result handler compares `resultCode` against a bare `0` and leans on a comment to explain it. Please tidy these so the intent is obvious at a glance. This is a readability cleanup only: the screen must behave exactly as it does now.

Right now ReminderActivity keeps the overlay-permission dialog in a public field named `alert11`. `show_dialog()` returns early if that dialog exists and is showing; otherwise it builds a new one from an `AlertDialog.Builder` and stores it back in the field. In `onActivityResult`, when `resultCode == 0`, the code copies `canDrawOverlays()` into a temporary `overlay_enabled`. If that is true it dismisses `alert11` when non-null, and if false it calls `finish()`. The reminder toggle listener creates a local `MediaPlayer` called `mPlayer` to play "salle.mp3", and its completion callback reuses the name `mPlayer` for its parameter. The two silent-mode switches pass a boolean named `b` straight into PreferenceUtil.

None of this is broken, but each name hides what it means. `alert11` says nothing about its purpose; it is the dialog asking for the overlay permission, so I'll call it `overlayDialog`. The `m` prefix on a local suggests a member field, and the completion callback shadows it with an identically named parameter, which makes you wonder whether the outer player or the callback's argument gets released. I'll name both `player`. That is still a shadow, but it's the same object in practice, and a plain name avoids implying field scope. The `b` parameters become `isChecked`, matching the reminder toggle listener that already uses that name.

The magic `0` is the main readability issue. The existing comment has to explain that 0 means RESULT_CANCELED. Since the class extends AppCompatActivity, `RESULT_CANCELED` is inherited from Activity and can be used directly. The comparison stays identical in value, and the comment can drop the decoding and keep only its real point: the settings screen returns that code on leave, so the permission is checked directly. I'll also inline `overlay_enabled`, since the temporary adds nothing over calling `canDrawOverlays()` in the condition.

I could go further and restructure the sound playback or the IOException rethrow that ends the app when the asset is missing. That would change behaviour, though, and this change is meant to be a pure rename. I'll leave the logic, the comments about crashing, and the dialog button handlers as they are.

The main edge case is reach. `alert11` is public, so other code could in principle touch it. I should search the project for any outside use, and for any use inside this file beyond `show_dialog` and `onActivityResult`, before renaming. If nothing else references it, the rename stays contained. The `RESULT_CANCELED` swap must keep the same branch behaviour: any other result code still falls through untouched, and the non-null guard before `dismiss()` stays.

There is little new to test, since nothing behaves differently. What is worth pinning down is `onActivityResult` with `RESULT_CANCELED`. When the overlay permission is granted, the dialog shown by `show_dialog` should be dismissed and the activity should stay open. When it is not granted, the activity should finish. With a non-cancel result code, neither should happen. `show_dialog` called twice should still produce only one visible dialog.